The clinics list screen has no test for a location-permission request that the system cancels, meaning one that comes back with an empty result. That result neither grants nor denies, and the list should stay on screen with its clinics, for example "Clinic on Tverskaya". A regression here could strand the user on a blank or wrong screen. Separately, many Robolectric tests each start MainActivity and wait for the start screen to hand over, all with the same copy-pasted lines. That startup should live in one shared place so that the tests stay consistent.

Right now every screen test that needs the real app builds MainActivity itself. It calls Robolectric.buildActivity(...).setup(), looks up the NavHostFragment by R.id.fragmentNavHost, and then runs AppHarness.runUntil(20_000) until the nav controller leaves R.id.startFragment. The clinics list test does this in openClinics, and so do the products, store tab, visit details, documents, chat and both TID sign-in tests. I want to add another scenario, so I first move this into AppHarness.startMainActivity(), which returns the activity and host as a pair. Each caller then destructures that pair. The imports of Robolectric, MainActivity and NavHostFragment that only fed those lines go away. One shared helper keeps the startup wait in one spot, so it can't drift between tests, and that matters more than keeping each test fully self-contained.

The new test covers a case the existing list/map toggle tests skip: what happens when the location permission request is cancelled. Android can deliver onRequestPermissionsResult with empty permission and grant arrays, for instance when the dialog is interrupted. Code that reads grantResults[0] or treats "not granted" as "denied" would switch to the map or fall over. To drive it, I open the clinics screen through the wizard-style navigation. Then I wait up to 30 seconds for shadowOf(activity).lastRequestedPermission to be set, so I know the fragment has actually asked. I call the activity's onRequestPermissionsResult with that request code, emptyArray() and IntArray(0).

The assertion should check something visible, not internal state. The screen text must still contain the backend's clinic "Clinic on Tverskaya" after the result arrives, which shows the list survives and keeps rendering. I read the request code from the shadow instead of hard-coding it, so the test holds if the fragment changes its code. Whether the production handler already copes with empty arrays still needs a look; if not, it has to be fixed alongside this test.